The purchase-payment requests, which buy a new ranking or a new membership, still go through the general API service. Payment calls across the app are meant to go through a separate, dedicated payment service. These two should move over as well, so payment traffic is handled in one consistent place.

Right now `PurchasePaymentModel.postNewRanking` and `postNewMember` both call `Api.getApiService()`. Each passes the token, month and goodId, then composes `RxSchedulers.io_main()` and returns an `Observable<JsonObject>`. Other payment models, such as the one behind `postTranslateAbVip` and the one behind `postPayVMember`, are being switched to a `PaymentApi` service. Leaving these two on the general client would split payment traffic between two services. So I'll point both methods at `PaymentApi.getApiService()` and keep the same arguments and the same scheduler composition, so callers and presenters see no difference.

I'll leave the `Api` import alone, since other methods in the file may still use it. I need to check that `PaymentApi`'s service interface declares `postNewRanking` and `postNewMember` with matching signatures and endpoints. A test should confirm that both calls reach the payment service with token, month and goodId unchanged, and still emit on the main thread.